When the token login request ends in a client error, the process-wide http.keepAlive system property stays set to "false". That changes connection behaviour for every later HTTP call in the app. The previous non-empty keep-alive value should be put back on this error path too.

Before the first attempt, LoginActorGetToken sets System.setProperty("http.keepAlive", "false") process-wide so it connects only once without reusing a connection. It keeps the earlier value in defaultKeepAliveValue and puts it back only after a response is read, and only if that value was non-empty. The bClientError branch builds an error result with LoginClientResultImpl.getErrorResult and returns early, which skips the restore. Keep-alive then stays off for the rest of the process.

The smallest fix is to do the same restore at the top of the bClientError block, with the same TextUtils.isEmpty guard, right before building the error result. A try/finally around the whole method would be broader, but it would also move the existing restore, so I keep this change narrow. I also update the comment near the setProperty call to say the value comes back before returning. Other early returns in the method probably need a look as well. A test should set a known keep-alive value, force a client error such as the system-time message, and check that the property has its old value afterwards. It should also check that an empty original value is left alone.